Several screens that receive photos from the image picker check the raw number 1004 and read the result list under the literal key "extra_result_items". These values belong to the picker. Copying them into each caller means a change in the picker would silently break photo uploads. Callers should refer to the picker's own definitions.

In BaseUpdateActivity, onResult returns early unless resultCode is 1004. When requestCode is 1, it casts the "extra_result_items" extra to a list of ImageItem and builds a rounded drawable from the first path. The same pair of literals appears in other upload screens and in the user-center fragments, which also pass a "TAKE" extra to ImageGridActivity. Nothing ties these literals to the picker. If the result code drifts, the check fails quietly and the picked image is dropped with no error. I want every caller to use the values the picker publishes: ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, plus ImageGridActivity.EXTRA_TAKE for the camera flag. That means importing ImagePicker here and in the sibling activities.

A local constant per activity would only move the duplication around. The picker's constant must hold the same value as the literal now, or behaviour changes, so I should confirm that before swapping. The early return for other result codes and the use of only the first image stay as they are. A test should send a picker result into onResult and check that the first path reaches setImageData.